The car module's screens no longer line up with the shared base activity. They override layout, binding-variable and observer hooks under several old names that the base class probably no longer declares, and their back buttons call close helpers that vary from screen to screen. Every car screen should compile against the current base activity and close through one common back path.

Today CarCollisionCaseActivity overrides getVariableId and observeData, and its top-bar back button calls finishPage. Sibling screens use getBindingVariable, getLayoutId, observeViewModel and closePage for the same jobs. The base class probably exposes only initContentView, initVariableId and initViewObservable, plus goBack for leaving a screen. If so, each `override` of an old name fails to compile, and the scattered close helpers no longer resolve. I will rename each hook to the matching base-class method. I am not adding shims for the old names, because that would keep the drift alive. The bodies stay as they are. For example, the collision screen still binds BR.viewModel and still fetches the COLLISION image and price.

One oddity remains. The renamed initViewObservable in this file still calls super.observeData(). I need to check that against the base class before building. The other car activities need the same renames, including the delete-confirmation callback, CarRecScanActivity's result-then-close path and the finishOnClick helpers. A useful test is to confirm that the module compiles. Then confirm that pressing back on the collision screen closes it, and that the image observer still updates the preview.